The navigation helper still goes through several app-local wrappers and unclear short member names: a compatibility activity type, a generic button click listener, a reporting-only thread holder, a work-manager provider, and single-letter crop option fields. The rest of the project is moving off these, so this object falls out of step and becomes hard to read. It should use the standard AndroidX activity and WorkManager types, the shared thread pools, the booth dialog listener, and the crop options' real property names, with navigation, cropping, chat dialogs, event-info work and reporting all behaving as before.

Navigator is a Kotlin object that launches screens and background work. Today it imports CompatActivity from an app package and builds CropImageOptions by writing fields called f, v, w and u, then calls a(), which says nothing about what is set. The chat-unavailable AlertDialog gets its OK button from ButtonClickListener(13). The event-info request is queued through WorkManagerProvider.getInstance, and submitReportingData hands an h0_2 runnable to ReportingThreads.executor. The poster viewer calls displayImage on the image loader, passing a MediaHelper that holds the progress bar.

Those helpers are being retired elsewhere, so each reference moves to its standard or shared form. I keep the CompatActivity name as an import alias of AppCompatActivity, so the signatures in this object keep working unchanged. WorkManager.getInstance(context) is what the provider probably wrapped, and the unique work name "EventInfoWork" with ExistingWorkPolicy.REPLACE stays as it is. ThreadPools is already imported, so reporting can use ThreadPools.executor and the ReportingThreads import can go; I still need to check that this pool suits fire-and-forget reporting and does not queue it behind other work. The crop settings become guidelines = ON, aspectRatioX and aspectRatioY both 1, fixAspectRatio = true, then validate(), which spells out the square crop that the old letters hid.

The image call needs more care. The third argument is MediaHelper, a listener that drives the load bar, not a view. loadImage with a uri, options and a listener probably matches that better than displayImage, which normally binds to an image view. I have to confirm that MediaHelper still gets its progress and completion callbacks, because the poster viewer depends on them to dismiss the cancelable loadBar. For the dialog, DialogButtonListener(13) replaces ButtonClickListener(13), and the code 13 must mean the same action in the new class, or the OK button would do something different.

Other code still needs updating and a look: anything else importing the old wrappers, and related renames in callers such as SecondaryMenuBuilder's imageLoader field and onMenuItemSelected. Tests should cover these points: the crop intent carries guidelines ON and a fixed 1:1 ratio and passes validation; event-info work is enqueued once under "EventInfoWork" and replaces any earlier request; submitReportingData runs its runnable on the executor; the poster load ends with the load bar dismissed; and the chat dialog's OK button still just closes it.